The audio routing helpers that switch between speaker and earpiece log through TimSdkLog using a `message =` named argument. The rest of the code base calls the logger with `msg =` (and `exception =` for errors), and these calls no longer match the logger's signature, so the module does not build. I want the speaker-mode and player-mode helpers to compile against the logger as it is used elsewhere. The log text, the log levels and the early return for Samsung devices during an active system call must stay exactly as they are.

`AudioManager.switchSpeakerMode` logs an info line with the speaker flag, the VoIP flag, the current system call state and `Build.BRAND`. In both the speaker-on and speaker-off branches, when the system call state is not `CALL_STATE_IDLE` and the device is not a watch, it logs a warning on Samsung devices and returns. `MediaPlayer.switchPlayerMode` logs a similar info line after `MediaUtils.prepare()`. All four calls pass the text as `message = ...`. Other callers use `TimSdkLog.verbose(msg = ...)`, `TimSdkLog.error(msg = ..., exception = ...)` and `TimSdkLog.logger.info(msg = ...)`, so the logger's text parameter is probably named `msg`. A Kotlin named argument that doesn't match a parameter name is a compile error, which explains the broken build.

One option is to drop the names and pass the strings by position, which would survive any future rename. Another is to add a `message` overload to the logger, which would leave two spellings for the same thing. I'll rename the argument to `msg` at each call instead. That matches the convention the other call sites use and keeps the calls readable. I leave the string templates untouched so the emitted lines stay identical. The Samsung warning still runs before the `return`, so the order of events doesn't change.

Because the logger's signature has shifted, other call sites probably need the same treatment. That includes leftover `i`, `e` and `printLog` calls and `throwable =` arguments, which likely need to become `info` and `error` calls with `exception =`. I'll search the project for those rather than assume this file is the last one. A compile of the module is the main check. Beyond that, a test that mocks or captures TimSdkLog should show that `switchSpeakerMode` still emits its info line and, on a Samsung brand with a non-idle call state, the warning followed by an early return without touching speakerphone state. It should also show that `switchPlayerMode` still logs its info line.